The text-entry widget still uses the old names for the storage helpers and engine members. The codebase is moving to a clearer set of names: storage calls go through Bootstrap, input state gets more descriptive names, and the menu's scroll offset gets its own name. This widget must compile against those names and keep behaving exactly as it does now: remember its enabled flag, and open or unfocus on pointer release.

Right now CanvasScreen reads and writes its persisted enabled flag through Platform2.readByte and Platform2.writeByte. On pointer handling it checks Engine.keysCleared, takes the menu's vertical offset from MenuScreen2.instance.menu.y, and hit-tests with Engine.containsPointer. Those members are being renamed across the project. Other screens already call Bootstrap.readByte and writeByte for stored settings and Engine.clearKeyEvents for input reset, so this file has to follow or it breaks the build. I'm mapping each call to its new name: Bootstrap.readByte and writeByte for storage, Engine.pointerReleased for the release flag, menu.scrollY for the offset, and Engine.pointerInScreenRect for the rectangle test. I'm not adding wrappers or aliases for the old names, since that would leave two vocabularies alive.

The logic itself stays the same. The stored byte is still compared against constants[5]. Writing still happens only when the key falls between constants[8] and constants[11] while the widget is disabled. Inside the menu screen, y is still shifted by the scroll offset before the hit-test. I need to confirm that scrollY really is the same field menu.y was, and that pointerReleased carries the same meaning keysCleared did. If either one differs, taps inside a scrolled menu would miss the field. A useful test is to scroll the menu, tap a field, and check that the text box opens, while a tap outside it clears focus. It should also check that the enabled flag survives a restart.